The shadowElevation attribute on CardView does nothing useful: whatever elevation is set in XML is ignored and the shadow ends up with an unrelated value, and leaving the attribute out does not keep the default. A dimension set in layout XML should drive the shadow elevation.

When the styled attributes are read, every other field pulls its value with a typed getter and the current value of layoutAttrs as the fallback. shadowElevation is the exception. It calls ta.getIndex with the styleable id, but getIndex takes a position in the list of attributes that are set and returns an attribute index. So the field gets a small meaningless integer rather than the declared dimension, and the default in layoutAttrs.shadowElevation is overwritten even when the attribute is absent.

I will read it as a dimension, with layoutAttrs.shadowElevation as the fallback. The radius next to it uses getDimension, which returns a float. I choose getDimensionPixelSize because the elevation field is probably an int, and an integer pixel size fits it without a cast. A test should set shadowElevation in dp and check that the field holds the converted pixel value. It should also leave the attribute out and check that the default stays as it was.